The play and pause icons in the user space voice player are scaled with a custom icon scaling mode instead of the standard fit behaviour. They should scale to fit within their fill-sized bounds, like ordinary images, so they render consistently and are not distorted.

Right now PlayButtonLambda draws ic_user_space_voice_play through Images.image, with the content description 播放 and the modifier from OooOO0_2.OooO0o0. The scaling argument is ContentScale.Companion.iconScale. The pause lambda does the same for ic_user_space_voice_pause with 暂停. iconScale is not one of the familiar Compose scale modes, and its exact behaviour is unclear. The icons fill their row, so the painter should fit inside those bounds and keep its aspect ratio. That is what Fit gives.

I am switching both calls to ContentScale.Companion.getFit(). I am not adjusting the modifier, because sizing is already correct and only the scaling mode is in question. Everything else stays the same: painter, description, modifier, the null alignment slot, alpha 0.0f, and the flag ints 25016 and 104. Other uses of iconScale elsewhere probably need a look too. A test should check that both icons scale with Fit, keep their content descriptions, and are not stretched.